The restart lambdas in MessagesScreenContent call RecomposeScopeImplKt.a to adjust their captured changed flags. That short name says nothing about what it does. Callers across the codebase should use the descriptive updateChangedFlags name, so recomposition code reads clearly and consistently.

Both branches of invoke in MessagesScreenContent ignore the incoming changed argument. They take the captured changedFlags, force bit 0 on, pass the result through RecomposeScopeImplKt.a, and hand it to MessagesScreenKt.h or MessagesScreenKt.i along with the four captured objects. The only problem is the name: a hides what the helper does. The same call appears in many other restart lambdas, such as the contact-info, surface, slider, date-picker, snackbar and channel-list-header ones. So the rename has to reach every caller at once, or some call sites will stop resolving. The edit here only swaps the method name. The argument expression changedFlags | 1 and the return of Unit.INSTANCE stay as they are.

Some sibling files still return Unit.a, and they move to Unit.INSTANCE in the same sweep. This file already uses INSTANCE. I am not adding a wrapper or alias under the old name, because a second entry point would keep the opaque name alive. A test should check that both branches still pass updateChangedFlags(changedFlags | 1), with bit 0 forced on, so a restarted composition still runs instead of being skipped.